The test harness that boots the game under Robolectric and replays Unity's calls cannot exercise several real device flows. Nothing ever looks like the background, because there is no way to press Home and the running-task list is empty. The game's server cannot push a message. Scheduled jobs never run and posted notifications are never shown. Screen-capture consent gets no prompt, other installed apps cannot take shares, and storage queries see no disk. The splash also never leaves the foreground. Please add "home" and "push:userId,text" calls and make the harness behave like a device for the rest, so these features can be run end to end.

Right now `start()` builds the splash with `setup().get()` and never pauses or ends it. It then builds the next activity and keeps only the `Activity`, so there is no controller to drive its lifecycle later, and it is not in `ACTIVITIES`. The `UDPPushServer` is a local variable, so a call made later cannot reach it. `step()` only idles the main looper and handles started services and activities. Nothing answers `getRunningTasks`, pending jobs sit forever, and notifications pile up unseen in the shadow manager. An intent for an app outside ours is reported with its data string, which says nothing for a share intent. The permission prompt hard-codes its question and its "Allow" and "Don't allow" buttons.

The features I want to run depend on what a device provides, which is why they fail in the harness. Background and foreground checks read the running tasks. Delayed work goes through `JobScheduler`, and user-facing results arrive as notifications. Screen recording needs the consent result carrying a projection token. Sharing needs an activity that accepts `ACTION_SEND`. Storage checks go through `StatFs`.

I keep the game's controller in a static `game`, add it to `ACTIVITIES`, and set the task list with the game on top. "home" then runs `userLeaving().pause().stop()` and puts a launcher component above the game in the task list. The splash is paused before the next activity is set up and stopped and destroyed after it, but only when it is finishing, so a splash that stays is left alone. `push` becomes a static field. "push:userId,text" calls `push.push` with an id `msg` plus a counter and prints a line when that user has no login. Both new names are routed through `hostCall` alongside "tap".

In `step()` I add two passes. The first runs jobs whose minimum latency has passed. I record each job's due time on first sight in an `IdentityHashMap` keyed by the `JobInfo`. That probably relies on the shadow scheduler returning the same instances each time, which needs a check. A due job is cancelled first, so it runs once. Then its `JobService` is obtained through the existing `service` helper and given `onStartJob`. The `JobParameters` constructor I call is not public and its parameter list depends on the SDK level, so that needs a look against the compile SDK. The second pass prints each new notification's title and text once, tracked in a set.

For screen capture I take the consent component from `createScreenCaptureIntent()` and route matching started intents to a prompt shown over the front activity, which is the last entry of `ACTIVITIES`; adding the game keeps that list non-empty. Rather than duplicate the dialog, I pull the existing prompt into a shared `systemPrompt` that takes the question and both button labels. On "Start", the result carries a `Binder` holding a dynamic-proxy `IMediaProjection` under the projection extra. The proxy returns false, 0 or null, so the app can build a projection from it. "Cancel" returns `RESULT_CANCELED` with no data, delivered through `receiveResult`. For each package passed in `apps` I also register a `ShareActivity` with an `ACTION_SEND` filter for any type. The outside-app message prints the intent's package when it has one. Finally I register 64 GiB of storage with 8 GiB free for "/".

A run should pin down the printed lines. "home" should print the Home line and leave the game stopped, with the launcher on top of the task list. "push" to a logged-in user should lead to a shown notification, and to an unknown user it should print the no-login line. A delayed job should fire only after its latency has passed, and only once. The consent prompt should reach `onActivityResult` with OK and a token on Start, and with CANCELED on Cancel. Existing permission prompts should keep their wording.